In the video wallpaper grid, tapping any video opens the full-screen preview on the first item instead of the one tapped. After more wallpapers load, the grid also fails to show them, or shows them out of step, because the list on screen is not refreshed. Full-width rows also get the wrong span. The preview should open on the tapped item, and the grid should stay in sync with loaded data.

Right now the click handler calls ImageViewPreviewActivity.toImageViewPreviewActivity with a hard-coded start index of 0, so the preview always starts at the first record. I can find the right position by matching videoItemBean.coverUrl against the url of each entry in wallpaperRecords. The preview models are probably built from that list in the same order, but I should confirm that. If no entry matches, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0) and fall back to the old behaviour rather than passing a bad index. The span size lookup asks `adapter` for the view type. The grid's actual adapter appears to be adAdapter, so the type-1 full-row check is reading the wrong object, and I'll switch it to adAdapter.

In the load callback, the comment assumes the adapter shares wallpaperRecords and only needs notifyDataSetChanged. adAdapter keeps its own item list, though, so new records never reach it. I'll build VideoItemBean entries from wallpaperRecords (id, url, and index as position) and pass them to adAdapter.addData with false. I still need to check what that flag means. If it appends, refilling with the whole list could duplicate items, so that has to be verified. indexOf inside the loop is quadratic and returns the first match for duplicate records, which is acceptable for now. A test should check that tapping item N opens the preview at N, that a missing match opens at 0, and that type-1 items span 2 columns.